When a refill timeview filter opens the agenda, the code that starts the agenda screen is written twice: once for a filter that names a calendar and once for a filter that names none. The two copies already differ in which agenda factory they call, so they can drift further. I want one launch path for both cases. A filter with no calendar should open the agenda with an empty calendar selection. A filter whose named calendar cannot be found should still open nothing.

Right now, inside the try block, a filter with a non-empty `calendarId` is looked up with `CalendarQuery.getCalendarBySyncId`. In the branch where a calendar is in hand, the code builds a one-element list of `CalendarId` and casts `host` to `FragmentCallback`. It then posts a runnable that calls `AgendaFragment.newInstanceWithMode(filter.modeInfo, selectedIds)`. The else branch for an empty `calendarId` repeats the cast and the runnable, but calls the single-argument `newInstanceWithMode(filter.modeInfo)`. The duplicated block is the problem, and so is the split between the two factory overloads.

I'll declare a local array of ids before the lookup and leave it null by default. The found-calendar branch fills it from the list. The empty-filter branch sets it to a zero-length array. After the if/else, a single `ids != null` check does the cast, takes a final copy of the array and posts the runnable, always through the two-argument overload. Null then means "the named calendar wasn't found, so open nothing", which is what I take the current behaviour to be on that path. The one-element list is a bit roundabout, but it stays in place.

The risk is whether `newInstanceWithMode` with an empty array behaves like the single-argument overload. That still needs a look: if the one-argument version falls back to some default selection, an empty array may not do the same. A failed `FragmentCallback` cast is still caught by the outer handler. Tests should cover three cases: no calendar opens the agenda with an empty selection, a found calendar opens it with exactly that id, and a missing calendar opens nothing.